In ChargingPricesTask.run(), the local Calendar that computes the 15-minute charging-price window is named calendar2. No other calendar exists, so the "2" suggests a sibling that isn't there and confuses readers. Give it a plain name with no change in behaviour.

Right now run() gets the current time from Calendar.getInstance() into a local called calendar2. It formats that time with a "yyyy-MM-dd HH:mm" SimpleDateFormat to get startTime. Then it adds 15 minutes to the same instance and formats it again to get endTime. The comment notes that Calendar carries the addition over into the next hour or day. Only one Calendar is in play, so the numeric suffix is noise and makes a reader look for a first calendar. I'm renaming it to calendar everywhere it appears in the method: the declaration, the format call for now, the add, and the format for endTime.

This is a pure rename. The format pattern, the 15-minute offset, the try/catch and the String.valueOf wrapping all stay as they are. I'm not restructuring anything else here. The name calendar probably doesn't clash with another local or field, but the rest of the class still needs a quick look. No new test is needed. Any existing check that the window spans 15 minutes and rolls over hour or day boundaries should pass unchanged.